The live-room chat fragment still builds its message list on the old chat message adapter. That adapter is being phased out in favour of the project's consolidated chat adapter. Chat in the live room should keep working as it does now: messages are listed, and the current user's own messages are recognised by username. The fragment must just stop depending on the outgoing adapter.

Right now ChatFragment imports ChatMessageAdapter and keeps it in the messageAdapter field. It builds the adapter with the activity and the messages list and calls setUsername(userName) on it. The wider work renames or merges adapters across the project, and StudyFragment moves from setModuleList to setModules in the same way. So this fragment has to point at ChatAdapter, or it will stop compiling once the old class is gone.

I'm only swapping the type, so I have to check that ChatAdapter offers the same shape: a constructor taking a context and the message list, and a setUsername method. The fragment probably also calls notify methods on messageAdapter and passes it to messageList elsewhere. Those need a look so they still resolve. ChatAdapter must also be a RecyclerView adapter, because the list uses WrapContentLinearLayoutManager. A check should confirm that messages still render and that the current user's messages are still styled as their own.